When a delivery offer arrives by push, the dashboard never shows it. Neither the offer that FirebaseReceiver broadcasts while the driver is on the dashboard nor one that SplashActivity queued after the driver tapped the notification reaches the offer card. Drivers miss offers as a result. The dashboard should show both kinds while it is visible, and it should stop listening once its view goes away.

Today DeliveryOfferReceiver only holds fields: an offerReceiver, a cancelReceiver and a callbacks slot, plus the OfferCallbacks interface. Nothing wires the offer broadcast to those callbacks, and nothing drains the pendingOffers that SplashActivity queues under offersLock. So a pushed offer has no path to the dashboard. I'm giving the class a register(context, callbacks) method. It stores the callbacks and creates an OfferBroadcastReceiver whose onOffer forwards through OfferForwardAction. It registers that receiver with LocalBroadcastManager on the ACTION_DELIVERY_OFFER_NOTIFICATION_BROADCAST action. Then, under offersLock, it hands each queued offer to the callbacks and clears the queue. A matching unregister detaches the receiver and nulls both fields, so a finished fragment isn't called back.

I register first and drain second, so an offer that arrives in between is probably still delivered, though OfferForwardAction needs a check. DashboardFragment owns one instance. It registers after its observers are set up and unregisters in its teardown; it shows an offer as OfferHeld and dismisses the card on error. A test should confirm that queued offers are delivered once and cleared, that broadcasts reach the callbacks, and that nothing arrives after unregister.